When a customer pays for a top-up but the service cannot be reached to confirm it, the app keeps the pending bank transaction so it is not lost. Nothing checks what happens when this occurs twice in a row. A second unconfirmed payment could overwrite the first, or either one could be recorded more than once. Both cases mean a customer's paid top-up goes missing or is replayed. I want a test that ensures each unconfirmed completion is kept exactly once, alongside the earlier ones.

The existing tests cover the path where completion succeeds. The server answers "CompleteTopUp" and `BackgroundService.BANK_TRANSACTION` is gone from the preferences afterwards. The failure path is never driven twice, so any way the stored string is built (appending, replacing, deduplicating) goes unchecked for a second pending payment. I plan a single test that runs two payments, "PAY-1" and "PAY-2", through the top-up screen. For each one, it points `CUSTOMER_URL` at an unreachable endpoint just before feeding back the payment result. That way the payment succeeds but confirmation cannot.

The test first drains any activities already started, so that `peekNextStartedActivityForResult` later sees only the payment activity. Before each click it restores the real URL, so the top-up screen itself still works. It grabs the service intent with `nextService`, reads the `CompleteTopUpData` to learn the bank transaction id, and lets the service retry until it gives up via `runUntilItGivesUp`. These helpers probably come from `AppTest` and still need a look to confirm they behave as I assume.

I compare the whole preference string with `assertEquals` rather than checking with `contains`. An exact match catches an overwrite, a duplicate and a wrong order all at once. The expected value puts the newest pair first, as "id payment", separated by spaces and trimmed. If the service currently stores entries differently, this test will show it, and the service will need a fix.